Several Robolectric job test classes each repeat the same setup and teardown. Each wipes the app's static preference stores so every test method starts as a fresh install, opens an AppRun, and stops it afterwards. They also borrow tap helpers from StockDetailJobsTest. That duplication is easy to get wrong when a new test class is added. The aim is one shared fresh-install harness and a shared home for the view-tapping helper.

Today StockDetailRulesTest has a @Before that news up a StockDetailJobsTest just to call its freshInstall. That method drops the static stores in CacheTool and the two MMKV tools by reflection. The @Before then creates an AppRun, and an @After stops it. StockDetailTabsJobsTest does exactly the same. SearchJobsTest differs slightly: it leaves run null in setup and builds it in each test, so its stop has to null-check. StockDetailRulesTest also statically imports tapShown from StockDetailJobsTest, coupling unrelated test classes to that one test class's internals.

I'll move the fresh-install logic, the AppRun creation and the stop into a common base class, FreshAppRun, which these classes extend and use through the inherited run field. tapShown and its shown lookup go into a small JobWait helper, and callers import it from there. draw and waitFor stay in StockDetailJobsTest for now. A base class beats a JUnit rule here because every test already reaches for a field named run.

SearchJobsTest's per-test new AppRun() calls have to go, or they would replace the base's instance without stopping it. Probably worth confirming that no test depends on creating AppRun late, after some setup. The existing tests should still pass unchanged, and that is the check.